The list-based migration in MigrateDataService, fetchDataAndInsertIntoProjectArchive, has no test. It also builds its H2 and backup paths with hard-coded backslashes, so on a non-Windows test run its archive databases and backup copy do not land in the job folder. I want that variant to leave the same complete archive folder per sample job as the endpoint migration: every table row, the info database entry, the search indexes, the db backup and the updated marker. Each test should check that against one shared definition, so that the variants cannot drift apart.

Right now eachJobFolderHoldsItsFilledArchive in MigrateEndpointTest holds its whole definition of a "filled archive" inline. It has a map of expected row counts per table for each job. It checks the OAuth instance and the scheduler check-in time on harbour only. It loops over both folders for updated.txt, db_backup/archive_db.h2.db and the PROJECT_FOLDER_HISTORY entry. At the end it checks Lucene doc counts for mail and document. I am about to add a second test, for the list-based service. Copying all of that into it would leave two definitions that slowly disagree.

So I am moving the expectations into ArchiveFolder itself, as a per-job check that any test can call on a folder. The row tables are keyed by sample job number. The mail and document index counts go into small arrays indexed by job, with a placeholder at index 0. The check covers rows, the OAuth and scheduler-state values, the folder history entry, both index counts, the backup and the marker. I considered a base test class or a JUnit extension that the code layout might suggest. But ArchiveFolder already owns count, archive, info, numDocs and has, so keeping the assertions beside those readers is the least ceremony. The assertion labels use the folder's file name instead of "job 1", so a failure names the folder.

This changes what is checked in a few places. The OAuth and qrtz_scheduler_state values are now asserted for job 2 too, where before only harbour was checked. I still need to confirm that depot's archive really carries those rows. ARCHIVEJOB leaves the shared row table. The shared table should describe what every variant leaves, and I am not sure the list-based path writes that row. As a result the endpoint test no longer pins it. The endpoint test keeps only what is specific to it: the MAIL correspondence string, depot's DOCUMENTSTATUS and the ARCHIVE_STATUS project name and id. Its Map import goes away.

The new MigrateDataServiceTest runs as a SpringBootTest, clears the sample folders and calls fetchDataAndInsertIntoProjectArchive with jobs "1" and "2", expecting "success". This variant names folders by removing spaces and turning colons into underscores. The test therefore opens "HarbourBridge_East_1" and "RiversideDepot-B(Stage2)_2" and runs the shared check on each. Beyond that it pins one archived drawing file, one mail attachment file, and the scheduled-task log line that opens the renamed viewer at the expected time.

For that to pass, MigrateDataServiceImpl has to change. Its getConnection URLs for archive_db and archive_info_db, and createBackupDBFile, concatenate with "\\". On Linux that produces a file named with a literal backslash beside the folder instead of inside it, and the backup copy fails. Those paths should use File.separator, the way newFolderStr already does. The service also fetches and inserts qrtz calendars and blob triggers in this path. I plan to drop those calls. The shared check still expects exactly one qrtz_calendars row for job 1, so before removing them I need to check where else calendars get copied, and that nothing relies on the blob-trigger step.

The tests should pin exact row counts per table, both index counts, and the backup and marker files. They should also pin the folder-history path equal to the folder's own dir, which catches any separator slip in the info database location.